The speedometer's digit labels sit at the wrong distance from the track on screens whose density isn't 1. The track width is a plain pixel value, but the label radius treats it as dp, so on high-density devices the labels drift inward. Labels should keep the same position relative to the track at any density, and the tests should catch this kind of unit mix-up.

When `SpeedMeter` computes `textRadius`, it subtracts half of `progressWidth.dp.toPx()`. That converts a value the caller passes in pixels (30f in the test) as if it were dp. At density 1 the two agree, so the labels land correctly. At density 2 the subtracted half-width doubles and the labels move toward the centre. The existing `SpeedMeterTest` never notices because it runs at Robolectric's default density, where dp and px coincide. The fix itself is small: use `progressWidth / 2` directly, which matches the probable use of `progressWidth` as a pixel stroke width when drawing the arc.

To make the tests guard against this, I'll run the whole class under `@Config(qualifiers = "xhdpi")`, which gives density 2. I could rescale every expected coordinate for a 600 px view, but that means rewriting the pixel-based assertions. Instead I'll halve the composable's size to `150.dp`, so it still lays out at 300 x 300 px with a 30 px track, and the existing geometry checks keep their meaning. The class comment needs to state the density. The test should pin where the labels fall relative to the outer edge of the track at this density, since that is exactly where the dp/px confusion shows up.